The recipe registrations read poorly. Every ingredient is written as `new ItemStack(..., (int) (1))`, and the grid keys appear as parenthesized char literals or wrapped in `Character.valueOf((char) (...))`. These casts and parentheses add nothing. They make each recipe's shape and ingredients hard to scan and invite copy-paste drift. The wanted result is the same recipes, behaving identically, written in plain literals.

The stone recipe registers a full 3x3 shape, "012", "345", "678". Each of the nine keys maps to one stone chunk, written as `('0')` and `new ItemStack(mcreator_stoneChunk.block, (int) (1))`. The `(int)` cast on an int literal does nothing. The parentheses around a char literal do nothing either, because the char autoboxes to Character just as the explicit `Character.valueOf` calls in the sibling recipe classes do. I'll drop the noise so each entry reads `'0', new ItemStack(mcreator_stoneChunk.block, 1)`. The argument types stay the same, and the existing comment about autoboxing stays accurate. I'm not going to rewrite the keys as a single repeated symbol with one mapping. That would arguably be tidier, but it changes the recipe's structure, and here I only want the cosmetic cleanup.

The same pattern runs through the other recipe classes: flags, barrel, stock, flintlock, musket, musketBall, emptyStaff and dutchMuskspawn. They all need the same edit. In dutchMuskspawn, the three-argument `ItemStack` with damage value 4 loses both casts but keeps its metadata. In britcommandflag and barrel, I'm keeping `Character.valueOf` and only removing the inner `(char)` cast and the parentheses around the char literal. I'm leaving the `'X'` slots alone, since they have no mapping and stay empty. A test should register these recipes and confirm the same output for the same grid, with the stone grid full of chunks and the dye entries still at damage 4.